Several classes in the blessing and chat UI code import coroutine and Compose types from short local package paths such as coroutines.Continuation, functions.Function2, runtime.Unit, launcher.LaunchedJob and composer.Composer. These do not line up with the real Kotlin, kotlinx.coroutines and Compose runtime types, so these classes cannot link against the actual libraries. They should reference the standard library types.

Right now the widget updater lambda pulls Continuation, Function2, CoroutineSingletons, ResultKt and Unit from bare packages like coroutines, functions, intrinsics, results and runtime. It also takes CoroutineScope and LaunchedJob from a launcher package. The same pattern shows up across the related UI handlers: lang.Unit, composer.Composer, modifier.Modifier2, functions.ActionCallback, and a Continuation2 type in the effect handler. These names are probably just aliases for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. So the fix is to point the imports at the real types rather than keep parallel shims that would need to stay structurally identical.

In this file, the only body change beyond imports is the local holding the first launch's result. It becomes a Job, and it still has to be captured before the third launch, which consumes it. CoroutineLauncher itself stays in the launcher package. Whether launch$default's declared return type already matches Job, and whether its scope parameter takes kotlinx's CoroutineScope, still needs a look.

The sibling files need the matching swaps: Modifier2 to androidx.compose.ui.Modifier, ActionCallback to Function0, Continuation2 to Continuation, and so on. ComposeHelpers and other project classes keep their current packages. A compile against the real libraries is the main check. Beyond that, a test should confirm the first launched job still reaches the third task.